The header row binder on the edit-profile screen names its view-holder methods differently from the ones ItemViewBinder expects, so its overrides do not line up and the screen breaks. The header row should inflate and show the profile details like the other rows.

Today the header binder extends ItemViewBinder<HeaderEditProfile, ViewHolder> but marks createHolder and bindItem with @Override. The binder base class probably declares its abstract hooks as onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(ViewHolder, T). If so, the compiler rejects those @Override annotations, the binder stays abstract, and the list adapter never gets a working header row. I could add a small adapter base class that forwards the library's hooks to the old names. That only adds a layer other binders would have to copy. Renaming the two methods to match the library is the direct fix. Their bodies stay the same: the inflate of item_edit_header_infor_profile and the try-block that writes "" for null or empty values, so a recycled holder does not keep the previous row's text.

ChangeProfileActivity registers this binder. Its registration hook is changing name too, to setAdapter3, a name whose meaning is unclear. I still need to check that the LabelInforStudent and Student binders use the library's method names as well. A test should open the change-profile screen and check that the header row shows the profile's values. It should also check that an empty value leaves the field blank rather than stale after a rebind.